When the app starts in an environment with no dex files, such as under Robolectric on the JVM, ARouter initialises but finds no generated route tables. Every navigation by path then fails, so the launcher screen cannot lead anywhere and the program cannot be exercised end to end off-device. Routes generated for the app, and ARouter's own built-in ones, should resolve after the application starts, whether or not there are dex files to scan.

Today BaseApplication.onCreate only sets the static instance and never calls ARouter.init itself. On a device, ARouter normally finds the generated classes by scanning dex files, which probably works. Under the JVM there are no dex files to scan, so its warehouse stays empty and every group lookup misses. The generated classes do exist on the classpath, though. arouter-compiler emits a root per module named ARouter$$Root$$<module>, and that root's loadInto fills a map from group name to IRouteGroup class. So I load the roots for "app" and "arouterapi" by name through Class.forName, build each group, and hand it to LogisticsCenter.addRouteGroupDynamic. After that I call ARouter.init(this).

I register explicitly rather than teaching ARouter a new way to scan, because that would mean patching the library. I pass the module names as a fixed list instead of enumerating the classpath; each name has to match the moduleName given to the compiler, which I should still check. A module with no routes has no root class, so a missing class is skipped, not treated as an error. A root that exists but fails to instantiate is a real fault, so I wrap it in IllegalStateException and name the module. I still need to check whether re-adding groups on a device, where the scan also runs, causes any trouble. The check that counts is launching LogoActivity under Robolectric and seeing the real next screen or dialog instead of a route-not-found failure.